The app's ViewModels, OrderViewModel among them, are built by Hilt from their @Inject constructors. Hilt does not yet recognise them as ViewModels, so screens cannot get them through Hilt's standard ViewModel factory. We want every screen to obtain its ViewModel that way, with dependencies still injected as today.

OrderViewModel already takes AppRepository, PaymentRepository and other collaborators through an @Inject constructor and extends ViewModel. Hilt, however, only builds a ViewModel through its default factory when the class carries its ViewModel marker. Without it, the injected-constructor ViewModels probably depend on some hand-written factory or map binding to be created. The cleaner route is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I will not extend a custom factory. This applies consistently across OrderViewModel, OrderListViewModel, SearchViewModel, AddCardViewModel, LoginViewModel and MenuViewModel. The constructors themselves stay the same.

Other pieces still need a look. The hosting activities and fragments probably need @AndroidEntryPoint and should use by viewModels() rather than the old factory. Any leftover factory or ViewModel map module should go, or it may clash. Every constructor dependency must be bindable in a component that ViewModelComponent can reach. A test should confirm that each screen gets its ViewModel from Hilt with real dependencies.